The confirmation dialog helpers are called with a different set of argument names in almost every screen. This file says message_string, message_res, negativeFunction and positiveFunction, while other screens use their own names for the same things. That makes it easy to wire the delete action to the wrong button, and the calls break whenever the helper changes. The shared helper now uses one naming: titleRes, messRes, messStr, onCancel and onConfirm. The smart-dialog delete prompts here need to use those names and keep their behaviour. Cancel reopens the previous dialog, and confirm runs the delete.

This class opens three kinds of delete confirmation through context.showDialogNegative: one for a smart schedule, one for a smart command (reached from two paths), and one for a whole smart. Each passes the message as message_string or message_res. Each passes two lambdas named negativeFunction and positiveFunction. The extension now takes messStr, messRes, onCancel and onConfirm, so these named arguments no longer match anything and the call sites must be updated.

The risk in a rename like this is getting the meaning backwards, not the spelling. SmartUIFragment shows it can happen: there the delete sat in negativeAction and positiveAction only closed the dialog. In this class the mapping is plain from the bodies. negativeFunction calls showRecentDialog(null), so it becomes onCancel. positiveFunction shows dialogLoading and calls unboundSchedule, bindDeviceSmartCmd, removeSmartCmd or delete, so it becomes onConfirm. In the first command path the message is a resource id, so it becomes messRes; elsewhere it is a string and becomes messStr.

I keep every argument named rather than positional. The extension's order is titleRes, messRes, messStr, so a positional string in the second slot would not line up. I also don't keep the old names as alias overloads. The helper file notes that functions with these parameter types would clash on JVM signature, and aliases would keep the inconsistency going. These calls pass no cancelable flag. If the extension's default matches the context-first wrapper's false, back and outside taps are ignored. Then the user can only leave through the two buttons, and cancel reliably brings back the previous dialog. I should confirm that default in the extension itself.

The other call sites of the renamed helpers need the same treatment, including the context-first wrappers that now live in their own file. Each one's cancel and confirm bodies need checking, not just a rename. A test should pin down three things for each dialog: confirm starts the loading dialog and the matching smartHelper call, cancel only reopens the recent dialog, and the message text comes from the intended resource or formatted label.